When an internet route is switched off and back on while its relay thread is waiting to retry the relay connection, that old thread keeps running. When its wait finally ends, it tears down state that now belongs to the new thread. It reports the route as not ready, disconnects all peers, and clears the available peers, so a connection that works is dropped for no reason. A replaced relay thread should leave the route's status and peers alone. A test should show that a late-ending old thread leaves the new connection intact.

Right now the relay thread in InternetRoute cleans up unconditionally when it stops. The finally block that closes mmSocket always calls sendReadyUpdate(false). The shutdown path always calls disconnectAll(). It also posts a Runnable to the main handler that notifies the listener about every entry in mAvailablePeers and cleans them up. None of this checks whether the thread is still the route's current mServerThread. When a route is disabled and re-enabled, a new RelayServerThread becomes mServerThread. The previous one may still be sleeping between retries. The retry wait seems to be half a second at first and about ten seconds after enough retries, judging by mConnectionRetries. When that sleep ends, the old thread runs its cleanup and wipes out the new thread's peers and readiness.

The fix I want is an ownership check. Each teardown step runs only if mServerThread is null or is this thread. A null value means the route was simply disabled, and cleanup still belongs to whoever exits last. A different non-null thread means this one has been replaced and should stay out. I need the check in three places: around sendReadyUpdate(false) in the socket finally block, around disconnectAll(), and at the top of the posted Runnable. The Runnable runs later on the main looper, so it has to read mServerThread again at that moment and return early if another thread owns the route. Checking only at post time would leave a window open.

I could instead try to join or interrupt the old thread inside setEnabled(false). That blocks the caller, and it still races with a thread that is already past its wait. It also doesn't help with Runnables already posted. An ownership check at each side effect is local and needs no extra synchronization. The cost is a plain unsynchronized read of mServerThread. That read is probably acceptable here, but whether the field needs to be volatile still needs a look.

The test has to force exactly this timing. I point the route at a port that has just been closed, so connecting fails, and then toggle it so a fresh thread starts retrying. I wait for the thread to reach TIMED_WAITING. Then I bump mConnectionRetries by reflection to push it onto the long wait, and I wait until the count has moved on and the thread is sleeping again. Next I disable the route, restore the real relay port, and enable it. I wait for peer discovery and readiness, then connect b to a and confirm both sides see the connection.

Only after that do I interrupt the old thread, join it, and idle the main looper so its posted Runnable runs. The assertions check that route.isReady() is still true, that b still has one available peer, and that b still has one connected peer. Those three facts cover the ready update, disconnectAll, and the deferred cleanup. Reflection on mServerThread and mConnectionRetries is brittle, but I see no other way to reach that timing.